ActionRunner currently mixes two unrelated jobs in one dispatcher. It handles ad and dialog actions, such as preparing the MREC ad in the free-ads dialog, tearing down the banner overlay, dismissing the rate dialog and reporting interstitial closes. It also handles serialization and lifecycle helpers. Because of this, the ad code depends on unclear internal types (u2_2, c0_2, M_2) and opaque accessors like `e`, `c` and `b()`. The ad-related actions should keep working, read clearly through named binding members, and no longer depend on the serialization internals. The serialization helpers should keep their existing type numbers.

Right now `invoke` switches on `type`. Branches 0–3, 6 and 9–11 deal with a polymorphic serial descriptor, an `s8.k_2` at list index 0, a lifecycle observer, `c0_2.e`, a plain `Dialog.dismiss()`, array and iterable iterators, and `M_2.f`. Branches 4, 5, 7 and 8 are ad and UI work. Branch 5 is the worst. It casts `BannerController.binding` to `u2_2`, treats `e` as the `LinearLayout` root and `c` as the `WaterfallBannerAdView`, and calls `b()`. Branch 4 does the same with `mrecAdView` and `b()`. Nobody reading this can tell what `b()` means, and the ad code ends up importing serialization and lifecycle internals it never uses.

I plan to split by concern and keep the dispatch style, rather than inventing new call sites. The serialization and lifecycle branches move to their own ActionRunner in the same `app.serialization` package, with identical type numbers and bodies. Any existing caller that constructs `ActionRunner(0, …)` or `ActionRunner(9, …)` then gets the same behaviour. This file keeps only 4, 5, 7 and 8, plus the `else -> captured` fallback. I'm not renumbering, because the type integers are effectively a contract with whoever builds these runners. ResultMapper gets the same treatment: its serialization branches (0–3) and the native-ad branch 5 move to a separate ResultMapper, and the BottomBar branch 4 stays where it is.

In the ad branches, I want to read the binding through named members. For the free-ads dialog that means the MREC view as `target`, and for the banner controller it means `root` and `banner`. Both call `prepareAd()` instead of `b()`, and listeners get `onClosed()` instead of `onAdClosed()`. BannerController now comes from `app.ads.banner`. Those names have to exist on the binding, listener and controller classes, so that all still needs a look to make sure the renames land consistently. The attachment check in branch 5 has to survive unchanged. `removeViewImmediate` runs only while `root.parent != null`, because WindowManager throws for a view it doesn't hold, and the banner is prepared either way. Branch 8 must still log "closed" before notifying any listener.

Tests should pin down a few things. Branch 5 with a detached root must skip removal but still prepare the banner. With an attached root it must remove the view and then prepare the banner. Branch 8 must log before notifying, and must notify every listener. An unknown type should still return `captured`. Each moved serialization branch should still answer to its old number, and a mismatched type/captured pairing should still throw ClassCastException.